Renaming a sub-account saves the wrong alias to local preferences, so the app can keep showing the old name after a rename that succeeded. The saved alias should be the new name the user typed. A null response from the game-mode check should also do nothing instead of failing.

In the rename dialog's success callback from renameAlt, I write Alias to "sp_key_string_alias". Alias is probably the name from before the rename, while the server now holds the trimmed text from ed_xhname. Any later read of that key therefore gets a stale name. I'll store the same trimmed ed_xhname value that I pass to renameAlt, so the local copy and the server agree. Reading it again in the callback is fine, because the field isn't cleared until dialog.dismiss(), which comes afterwards.

In the getGeneralS callback, only "1" should start SpeedGame, and any other value, including null, should do nothing. The "1".equals(data) check already handles null, but the Log.e call just before it passes data straight through, and Android's logging can throw on a null message. Wrapping it in String.valueOf keeps the log line and makes null harmless. Tests should check that after a rename the preference holds the trimmed new name, and that a null response neither crashes nor starts SpeedGame.